The data-access factory's method for getting the current mode's visitor is spelled "createDateVisitor", though it returns a DataVisitor and has nothing to do with dates. The misspelling is repeated in every fragment and background task that fetches lands, equipment, collectors, alarms or real-time data, and in the DataVisitor documentation. The method should carry its correct name everywhere, so readers and new callers are not misled and do not copy the typo further.

AbstractDataVisitorFactory declares an abstract createDateVisitor(). The online and offline factories override it as synchronized methods that lazily build and cache one OnLineDataVisitor or OfflineDataVisitor. The name is a typo for "Data". It is public API inside the app, so renaming it touches the abstract declaration, both overrides, and every call site: the home web view, the control and produce fragments, both equipment list views, the collection data view, the alarm lookup that queries "EnvironmentAlarm", and the Javadoc on DataVisitor that tells callers how to get a visitor. I'm doing a straight rename rather than keeping a deprecated alias that forwards to the new name. All callers are in this project, so an alias would only keep the misspelling alive. Nothing about caching, synchronization or mode selection changes. After the rename, the project still needs a search for any remaining "createDateVisitor" references, such as strings or reflection.

The factory test should keep pinning down the same behaviour under the new name. Online mode yields an OnLineDataVisitor, and getInstance returns the same factory. Repeated createDataVisitor calls return the same cached visitor. After setIsOnLine(false), the visitor is offline and reads the cached "缓存地块" land. Switching back gives a new factory whose visitor is online again.